The payment fragments (Alipay, QQ Pay, WeChat Pay) look up strings, the context, the activity and resources through single-letter calls such as a(...), d(...), c() and e(). It is unclear what these resolve to, and the same letter means different things in different places. For example, d() returns the activity while d(R.string.x) returns a string. This makes the charge flow hard to read and easy to misuse. The fragments should use the standard, self-describing Fragment accessors throughout, with no change in behaviour.

In the Alipay fragment, the empty-amount toast and the stats event built from the charge_alipay and queding strings get their text through d(R.string...). The result dialog gets its title and button labels through a(R.string...). The sibling fragments mix these with d() for the activity, c() for a context and e() for resources. AlipayMessageHandler reaches into the fragment with fragment.a(...) both for the channel-key comparison and for the success event. The meaning of each letter is unclear from the call sites, and the overloading of d is a real readability trap. I won't try to work out the letters from context. I'll replace each call with the accessor its usage plainly needs: getString for R.string ids, getActivity for the host activity, getContext for the view constructor, and getResources for drawables.

I prefer this to adding descriptive wrapper methods in BaseChargeFragment. Wrappers would just re-alias platform calls that every Android reader already knows. Once callers are migrated, the short helpers may be unused, and I should check whether anything still needs them before deleting them.

The behaviour has to stay identical. The stats event names must come out exactly as before, because they are built from the localized strings. The Alipay key check must still compare against charge_channel_alipay. getString throws when the fragment isn't attached, so in async callbacks I need to check whether the old helpers guarded against detachment. The handler already null-checks getActivity for the result call. A test should pin down the tracked event name, the dialog button labels for isRemainder 0 and 1, and the toast on an empty amount.